The computer's provider entries carry more information than the app reads today: along with id, name, kind, status, models, items, account, note and icon key, the computer now says which agent a provider runs (for example "claude") and which model is the provider's default. The app's copy of a provider drops both, so screens cannot show or use them. The app should read and keep both values, round-trip them when it writes a provider back, and keep accepting older messages that lack them. An absent agent reads as empty and an absent default model as none.

Today the provider serializer knows nine elements, indices 0 through 8. The descriptor is built with that count. The deserializer loop decodes each known index, records it as a bit in `seen`, and passes the lot to the `ProviderState` constructor that takes `seen`. Any other index goes to `SerializationErrors.unknownIndex`. So the new agent and default-model data from the computer either never reaches the app or trips that unknown-index path, depending on how the JSON format handles unknown keys. That probably still needs a look. Either way the values never land on `ProviderState`.

I add two elements at the end, index 9 `agent` and index 10 for the default model. Appending keeps every existing index and bit unchanged, so the bitmask for the older fields still works. The new bits are 512 and 1024. Agent is a plain non-null string, decoded with `decodeStringElement`, that defaults to "" when absent. That matches how id, name, kind and status default in the `seen` constructor. The default model is nullable and goes through `decodeNullableSerializableElement` with `StringSerializer`, like `iconKey`. On the wire it is named "defaultModel", while the Kotlin-side field is `defaultModelAlias`. The serial name has to match what the computer sends, so the element name and the property name differ on purpose.

Both elements are registered as optional. Older payloads then decode cleanly and the constructor fills in the defaults from the unset bits. On write I follow the existing pattern. Agent is encoded when `shouldEncodeElementDefault` is true or it differs from "". The default model is encoded when that check passes or it is non-null. This keeps the output minimal and symmetric with the defaults.

Other pieces must move with this. The descriptor count goes from 9 to 11 with two `addElement` calls. `childSerializers` gains a plain string serializer and a nullable string serializer, in index order. `ProviderState.$childSerializers` grows to eleven entries, with nulls for the new slots. Both `ProviderState` constructors take the two new parameters, and equals, hashCode and toString should include them. Every caller of the plain constructor elsewhere in the app will need updating. I still need to find those.

A test should decode a provider JSON with no agent and no defaultModel and get "" and null. It should decode one that has both and get them back. It should check that the wire key is "defaultModel", not the Kotlin-side name. It should round-trip encode and decode, and confirm that a default agent and null model are left out unless defaults are forced. One more check: an explicit JSON null for defaultModel should give null.